In the home screen's edit mode, tiles placed from the tile or bookmark dialog can fill the empty row kept at the bottom for dragging. After that no free row is left, so users cannot drag tiles below the grid as they can after a move. A new empty row should appear whenever such a dialog closes during editing.

The adapter already has addDragPlaceholders, which appends one row of placeholder tiles below the last row. It returns early when the last row already has no counted tiles, so calling it repeatedly adds at most one row. It runs after a move, but nothing calls it when an edit-mode dialog adds tiles. So the drag row can end up filled. I'll add a public onEditDialogDismissed hook that calls addDragPlaceholders only while dragEnabled is set. That keeps the logic in the adapter. The fragment only has to call the hook from the dismiss of both the tile dialog and the bookmark dialog, and I still need to wire those calls. Since the early return makes the call idempotent, a cancelled dialog that placed nothing is harmless.

A test should check three things. First, dismissing a dialog after it fills the last row adds exactly one row. Second, a second dismiss adds nothing. Third, nothing is added when drag is off.

Separately, the menu-entry tile lookup moves from sections.query() to storeStore.queryTopLevel(), matching the other callers. I should confirm that top-level sections still cover every menu entry id.